Two things on the dashboard are wrong. In the profile menu, the "Other applications" row does nothing when tapped; it should open the other-applications screen like the rows around it open theirs. The home screen's slider also shows the wrong things: it fills with favourites (movies and series mixed) rather than the recent movies the import fetched that actually have a backdrop or trailer, so slides can lack artwork. The slider should list those backdrop rows. Its favourite button should still add or remove the slide's movie from favourites.

Right now the profile menu's click handler dispatches on a key per row ("language", "About Us", "sports_guide" and so on). It has no branch for the other-applications row, so a tap on "Other applications" falls through and nothing starts. The fix there is small: a branch keyed on that row's key that starts `OtherAppActivity`, next to the "About Us" branch. I need to check the exact key the menu uses for that row. It is probably "Other Application", the internal key, while the visible label reads "Other applications". The existing assertion already insists the menu shows labels, not keys, so the test must find the row by its label text.

The home slider is the bigger part. The dashboard tests currently pin a pager count of 5 in one test. In another they pin the slider to exactly the favourites (Iron Harbor, then Orbital), and they check that the info button on a series slide opens `SeriesDetailActivity`. That reflects a slider fed from the favourites table. What I want instead is the backdrop rows the import saves: recent movies whose vod info carries a backdrop or a trailer. With the fixture data that should come out as Pancake Sunday then Last Convoy. Iron Harbor should be absent, probably because its vod info has neither. A bare count would hide which items appear and in what order, so I'll assert the list of names from `favouriteAdapter.backdrops` directly.

I considered keeping favourites as the slider source and only filtering for artwork. But then the slider would depend on what the user has favourited, not on what the import fetched, and series with no backdrop would keep showing up. Reading the rows the import already stores is simpler and gives a stable order.

Once series leave the slider, the series-detail check on a slide no longer applies, so I drop it. The favourite toggle stays. The second test should favourite Pancake Sunday, which is in the backdrop list, and not Iron Harbor or Orbital. Then it taps that slide's favourite button and confirms `isFavourite` turns false. The `page` helper still finds a slide by its index in `backdrops`, so it keeps working.

The tests should pin down four things. Tapping the "Other applications" row starts `OtherAppActivity`. The slider lists exactly the backdrop-bearing recent movies, in order. The recent-movie and recent-series rows stay as they are. The favourite button on a slide removes that movie from favourites.